The camera screen's main view and the helper classes around it have drifted apart. Several helpers (the preview callback, the beauty item click handler, the flash/ratio option handler, the sticker scene selector) refer to members of the view under names it does not use. The beauty listener's callbacks talk about "presets" even though turning beauty off is what the clear path does. Also, the sticker pager is handed an empty page source, so it never reports how many sticker categories there are. Names should line up across these classes, and the pager should show one page per category.

Right now the view builds its beauty listener as an anonymous BeautyController.BeautyListener with onPresetChanged and onPresetCleared. The change path saves the mode and preset when the mode differs and rebuilds the parameters. The clear path hides filterSeekbar, writes an empty "pref_beauty_skin_mode", applies ClearBeautyAction, nulls beautyParams.presetName and refreshes the selected state. The sticker pager gets `new PageAdapter.PageSource() {}`, which overrides nothing, so the adapter never learns the category count from this view. Watermark panel closing goes through setWatermarkPanelVisible, and photo saving goes through savePhoto, which already runs on the background scheduler.

The root issue is naming drift. The helpers refer to members under names the view does not have. RecordPreviewCallback uses watermarkIcons, watermarkImage, capturedBitmap and lastResult, while the view's own code uses watermarkIds, as drawWatermark shows. BeautyItemClickListener reaches for plasticLayout and parameterConfigView where the view has beautyPanel and filterSeekbar. I will point the helpers at the names the view actually uses and rename a few view methods so the names say what the methods do. setWatermarkPanelVisible does not show or hide the panel; it moves watermarkContainer's bottom margin, so I will call it updateWatermarkLayout. savePhoto becomes savePhotoAsync to make the threading obvious, and I will fix the drawWatermark comment that mentions it. DEFAULT_INDEX becomes DEFAULT_STATE. The preview callback calls setImageResource on watermarkHint, so that field has to be declared as ImageView rather than View.

For the beauty listener I am renaming the interface methods to onBeautyChanged and onBeautyOff, since the clear path really does switch beauty off. I considered keeping the anonymous class and only renaming its methods. Instead I am making it a named inner class, BeautyCallback, so helpers and the panel setup can refer to it directly. It stays non-static because it needs beautyParams, preferences, filterSeekbar and getDelegate(). The field keeps its BeautyController.BeautyListener type, so existing callers are unaffected apart from the rename. The tab-0 branch of the reset button has to call onBeautyOff. The tab-1 confirmation dialog probably reaches the same callback, and I still need to check it.

For the pager I am replacing the empty anonymous source with PropsPageSource, whose getPageCount returns categoryList.size(). Reading the list on each call rather than capturing a size keeps the count correct as the category observer clears and refills the data. I still need to confirm that categoryList is populated, or at least non-null, before the adapter first asks for a count. I am also adding a small static PanelInitRunnable holder that carries the RecordView for InitPanelsAction, in the same style as RecordViewListenerHolder. InitPanelsAction itself needs checking to make sure it uses it.

Beyond this file, BeautyController's interface has to change in step, and so do WatermarkRemoveListener, RecordPreviewCallback, BeautyItemClickListener, OptionClickListener and SelectSceneCategoryAction. In OptionClickListener that means setPreviewSize becoming computePreviewLayout, getPreviewSize becoming ratioToSize, setFlashMode becoming applyFlashMode, and mainMenu/subMenu becoming topBar/gridRecyclerView. I also need to update any other users of DEFAULT_INDEX, savePhoto or the old listener names.

Tests should pin down the following. The pager reports exactly as many pages as there are categories, and the count follows the list when it changes. Turning beauty off hides the seekbar, empties the skin preference and nulls the preset name. Changing only the preset writes just the name. Back-press with the watermark panel open closes it through updateWatermarkLayout and returns true. A new shot resets the watermark index to 0 and sets the remove icon on watermarkHint.